The guest screen's setup code casts every findViewById result explicitly, for example to Button, ImageButton, ConstraintLayout or AutoCompleteTextView. The build and IDE flag these casts as redundant, which adds noise. The view lookups should be clean, with no behavior change.

In onCreate of GuestActivity, five views are looked up with findViewById and each result is cast to the field's type: constraintLayoutActionBar, buttonQRScanner, imageButtonBack, editTextStationId and buttonSearchStationByID. Since findViewById is generic and infers its return type from the assignment target (API 26 / AppCompat 26+), these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same types assigned to the same fields.

I drop only the casts and keep the "INIT UI ELEMENTS" block and the field declarations as they are. Switching to view binding or Butter Knife would clean this up more thoroughly, but that is a much larger change than a warning fix. One edge case: if a field were declared as a supertype of the XML view, inference would still work, so nothing breaks at compile time. There is no runtime difference to test. A successful compile and the guest screen opening as before, with the QR scanner, back and search buttons still wired, is enough.